In FuncItemPresenter's recently-watched item, the product-name and media-name TextViews set layoutParams inside a with block without saying which object owns it. If a same-named value is in scope, the assignment may bind elsewhere. Each TextView must clearly get its own full-width, wrap-content params.

Inside `with(productTextView)` and `with(mediaTextView)`, the code writes `layoutParams = LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` with no qualifier. The intent is to set the TextView's own params. In Kotlin, a local variable or parameter named `layoutParams` takes precedence over members of the implicit `with` receiver. So if the surrounding function has such a name now, or gains one later, the bare assignment targets it instead of the TextView. The view then keeps default params, or the code stops compiling. The surrounding method still needs a look for such a name, since this is probably what prompts the change.

I qualify the assignment as `this.layoutParams` in both blocks. That pins it to the `with` receiver and leaves `maxLines`, `setPadding` and the rest untouched. Renaming any outer variable would also work, but it does not protect these blocks from the next clash. A test should check that both TextViews, found by `R.id.id_watch_recently_product_name` and `R.id.id_watch_recently_media_name`, end up with MATCH_PARENT width and WRAP_CONTENT height.